With the default storage policy, the stable-time store reads the app's shared preferences and hands back every string in them. Entries it did not write come back as -1, and a string that is not valid Base64 can throw out of `getStableTime`. `purgeStorage` is worse: it wipes every AndroidKeyStore alias the app owns and clears all of the app's preferences. After a purge, the same instance cannot store again. I want reads to return only the times this store wrote. I want a purge to remove only the store's own values and key, and to leave the instance ready for new writes.

Today `getStableTime` walks every preference entry and runs `decrypt` on it. Whatever comes back goes into the map, and that includes the -1 sentinel for anything it could not decrypt. Under the DEFAULT policy `userDefaults` is the app's own preference file, so unrelated strings such as an email address leak into the result as -1. The comment in `decrypt` also admits that a parse failure is not caught. A string that is not Base64 at all probably makes the decode step throw `IllegalArgumentException`, and that escapes too. I'll add `IllegalArgumentException` to the catch in `decrypt`. `NumberFormatException` is a subclass of it, so both the decode and the parse failures collapse to -1. `getStableTime` can then skip any -1 instead of storing it.

`purgeStorage` has two overly broad actions. It deletes every alias returned by `keyStore.aliases()`, which can destroy keys that other parts of the app rely on. It also calls `clear()` on the preferences, which under DEFAULT erases the host app's settings. The narrower fix is to delete only `PRIVATE_KEY_ALIAS` and to remove only the entries this class can decrypt. Order matters here. The removals have to be decided while the key still exists, so I build the editor and mark the decryptable String entries before touching the key store. I apply it afterwards. Non-String values are skipped with an `instanceof` check, because they can never be this class's ciphertext.

The instance should stay usable after a purge, so I call `generateKeyPair` again once the key is deleted. That method takes a `Context`, and the constructor is the only place one is available. I'll keep `context.getApplicationContext()` in a field rather than the caller's context, so the storage does not hold on to an Activity.

A few edges still need a look. When `keyStore` is null, nothing happens, as before. There is an early return inside the try when there are no aliases. It would skip applying the editor and regenerating the key, and I should check whether it can actually trigger now that the key is regenerated. A `KeyStoreException` while deleting is logged, and the removals and regeneration still run afterwards.

The tests should pin down four things under DEFAULT. A foreign Base64 string and a plain non-Base64 string are both absent from the read, and only the stored time comes back. After a purge, `getStableTime` returns null, an unrelated preference such as "email" survives, and a fresh `setStableTime` on the same instance reads back correctly. The old assertion that the alias is gone no longer fits, because the alias is recreated, so its `KeyStore` import goes away.